The audio-extraction screen builds its extractor from a separate FFmpeg wrapper class, while other screens such as the video cutter are being moved to a shared video/audio mixing component. Extraction should run through that same shared component, so all screens use one FFmpeg pipeline.

Today ExtractAudio keeps a field ffmpegExtractor typed as FfmpegController and fills it inside a try block that catches IOException, passing the activity as the constructor argument. Video_Cutter is switching its cutter field from AudioProcessor to VideoAudioMixer, and its listener now implements FfmpegRunner.FfmpegListener. Leaving this screen on FfmpegController would keep two parallel wrappers alive. The smallest consistent step is to change the field type and the constructor call here to VideoAudioMixer, keeping the same context argument and the same IOException handling. A wider refactor that also touches the odd "if (false) throw (IOException) null" guard is out of scope.

Every call made through ffmpegExtractor elsewhere in this class still needs to be checked against VideoAudioMixer's method names and callback interface. The same goes for any listener class here that implements an FfmpegController-specific interface. If creation fails, the field may stay null, just as it can now. A test should start an extraction and confirm the audio file is produced and that the progress and completion callbacks still fire.